In BaseDialog, both overloads of setTextViewWithPop name their first parameter `et`. That name suggests an EditText, but the parameter is a TextView, and in the phone dialog it also serves as the toggle and the anchor. It should be named for what it is, so the focus-restore logic reads clearly and callers are not misled about the type they pass.

Right now both setTextViewWithPop overloads take `final TextView et`. The one that takes an ImageView toggle and a LinearLayout anchor uses it only inside the PopupWindow's onDismiss listener, where it calls et.requestFocus() to hand focus back to the field when the popup closes. The other overload takes a TextView toggle and a TextView anchor and does the same. The Javadoc on that second overload already says one TextView is the field, the toggle and the anchor. So "et" is a leftover abbreviation that no longer matches the declared type.

I'll rename the parameter to `textView` in both overloads and update the two requestFocus calls. A Java parameter name is not part of the signature, so callers, overload resolution and runtime behaviour stay the same. Nothing else in this class should need to change. Since behaviour does not change, the only check needed is that the project still compiles. If a test exists, it should confirm that dismissing the popup still returns focus to the passed view.